The job tests each create and read their text fixtures in their own way. Some use Files.write with getBytes, some use a DecoderFixture or NetworkJobs writer, and some create parent folders by hand. Several tests also repeat the same code for launching a child java process and collecting its output. Because of this the tests drift apart. For example, one test makes a folder with mkdir before writing into it. The tests should share one way of writing and reading fixture files and of running child programs, so that every test behaves the same way.

AudioCapturerTestJobTest currently calls Files.write with getBytes to create train.txt and test.txt, and with an empty byte array to create an empty a.wav. It checks a.log and b.log with new String(Files.readAllBytes(...)). That is the same pattern as in the other job tests. NetworkJobs in edu.ucsd.tree already has a write helper that creates missing parent folders and returns the file, and it also has start and run helpers for child processes. Those helpers only serve one package, though, and the other tests each roll their own. I am moving this fixture and process support into a single class, LabelsJobs in edu.ucsd.asr. Every test package already depends on edu.ucsd.asr, the way it uses SoundJobs, so that is where the shared helpers belong. NetworkJobs then keeps only its input-file builders and imports write statically.

For this test the change is mechanical. Each write becomes LabelsJobs.write(dir, name, text), and the empty a.wav becomes a write of an empty string. Each log check becomes LabelsJobs.read(dir, name). The SoundJobs calls for the wav file, the run, and readRaw on played.raw stay as they are, and so does the check that c.log does not exist. I should confirm whether any of the remaining java.nio.file imports are still needed; Files.copy for run.bat still uses Files and StandardCopyOption.

One edge case is bytes. The new reader has to decode the same way new String(bytes) did, so that the exact expected strings such as "a.wav found\na.tst missing\n" still match. The test's assertions already pin that down, and the other callers of NetworkJobs.write, start and run have to switch to LabelsJobs.